The native-ad callbacks implement an interface whose names are unclear: `j.b_2`, a method `a`, and a parameter type `j` from package `b.e.b.a.a.n`. The wanted outcome is that they implement the public Google Mobile Ads native-ad-loaded listener, so the code is readable and builds against the real SDK API.

NativeAdLoadListener holds a BangaloreMetro. When an ad arrives it finds the fl_adplaceholder FrameLayout and inflates google_native_ad into a UnifiedNativeAdView. The class already imports UnifiedNativeAdView from com.google.android.gms.ads.formats. But it declares `implements j.b_2` and overrides `a(final j ad)`, which hides what the callback is for and ties it to a type whose origin is unclear. The view type and the listener contract are out of step. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll keep the body, final parameter and field unchanged. That is less work than a local wrapper interface, and it matches the type that a native-ad loader expects for this callback.

The same swap applies to the other loaders: Hyderabad, Kolkata, PnrStatus, TimeTable, TrainInfo, Start, RouteSchedule and Exit. The populateNativeAdView helpers probably take the old type too and still need a look. The ad-loader setup code also needs to be checked so it registers these listeners. The build should compile, and a loaded ad should still appear in fl_adplaceholder.